The text-field code for our input fields does not build against the Compose API we ship with. Several spots call things Java cannot reach directly: the keyboard-action receiver does not implement its required method, focus moves go through unclear direction accessors, field values use Kotlin's defaulted constructor, the cursor brush is built from a raw colour long, and selection is read through mangled getters. The focus-loss callback also casts to a type that may not fit. Field behaviour must stay as it is: Tab-style focus moves, cursor at end after autofill or semantic text set, and the cursor colour.

Right now the hardware-key path builds its receiver as an empty anonymous KeyboardActionScope. That interface has an abstract defaultKeyboardAction, so the empty body cannot stand. The focus fallbacks call $focusManager.k with direction values from androidx.compose.ui.focus.d_2.b.h() and .a(), which are unclear names. Elsewhere the code calls new TextFieldValue with a trailing mask int and a null marker, which is Kotlin's defaulted-constructor shape, and new SolidColor(long, null), which leans on Color being an inline class over a long. Java source cannot call either of these cleanly.

The root cause is that Kotlin features like default parameters, inline value classes and name-mangled getters do not map onto plain Java calls. My plan is a small Kotlin file in the same package, exposed to Java under the name InputFields. It holds an open InputKeyboardActionScope with an empty defaultKeyboardAction. It has moveFocus(focusManager, previous), which maps to FocusDirection.Previous or Next. It has textFieldValue overloads for String and AnnotatedString that take the same mask and marker arguments the call sites already pass, plus selectionOf and cursorBrush. Keeping the argument shape means each call site changes only its callee, which makes review simple.

In the textFieldValue helpers, mask bit 2 puts the selection at TextRange.Zero and bit 4 drops the composition. The autofill and setTextFromSemantics paths pass 4, so the cursor stays at the end of the new text, built from p1.G_2.a(it.length()). The remembered initial state passes 6, so it starts with the cursor at 0 and no composition. cursorBrush wraps the long from ActionColorsKt.getCursorColor with Color(color.toULong()). This is probably the packed colour value, and because toULong keeps the bits as they are, negative longs come through unchanged.

The update check that copies $textFieldValue into the remembered state compares selections through selectionOf, since the selection getter is mangled. It now reads the text with getText() instead of g(). The comment just above it says text is not compared, so that comment needs a look against what the condition now does. In onFocusLoss, the cast to ValueNode becomes an instanceof check on app.email.ItemGroup, where onFocusLoss is presumably declared. This means any v that is not an ItemGroup no longer gets the call at all, and I should check which node types actually reach this path.

Other parts have to move with this. New TextFieldLayoutUpdater and InputFieldUpdater classes call TextFieldKt.restartTextFieldLayout and TextFieldKt.restartInputField on recomposition, so this class has to expose those static entry points with matching parameter lists. The scope type also has to be importable wherever the anonymous subclass is created.

Tests should pin down several things. moveFocus with true moves focus backward and with false moves it forward. textFieldValue with mask 4 keeps the passed selection and has a null composition. Mask 6 gives TextRange.Zero with no composition. A semantics setText leaves the cursor at the text length. cursorBrush gives back a SolidColor whose colour matches the packed input, including colours with the high bit set. Finally, the update check should copy a value whose selection alone differs, and should leave the state alone when both selection and text match.